This single-layout binding, like its sibling binding classes, overrides the data-binding lifecycle through methods with unclear short names (N0, L0, G0, Q0, S0) and maps its views through an unclear helper. Readers cannot tell which framework hooks these are. The binding should plainly use the standard ViewDataBinding method names and view-mapping call, with unchanged behaviour: invalidate once at construction, report pending work until bindings run, and ignore field changes.

Right now the constructor maps the views with i_2.P0(root, 1, null, null), which yields a one-slot array holding the root ConstraintLayout. It clears that layout's tag, tags the root with R.id.dataBinding, and calls N0. N0 sets dirtyFlags to 1 and calls S0. L0 reports true while dirtyFlags is nonzero, G0 clears the flags, and Q0 always returns false. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those names. A local alias would be the easier fix, but it would leave the class overriding hooks nobody recognises.

Two details need care. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null ahead of the root and keep the count of 1 and the null id map. onFieldChange orders its parameters as localFieldId, Object, fieldId, while Q0 had the two ints first. The body only returns false, so the new order changes nothing, but it has to match for the override to compile. The sibling bindings get the same renames, and comments there that still mention N0, L0 or G0 probably need updating too. A test should check that a new binding reports pending bindings, reports none after executeBindings, is returned from the root's dataBinding tag, and gets false from onFieldChange.